In the insurance offerings list, the horizontal coverages strip inside each offering card shows dividers that grow wider as cards are scrolled away and back. Every card should keep a single, consistent divider between coverage items however often it is shown again.

In the view holder's bind code, the nested IbuildRecyclerView under R.id.details gets set up on every bind. That setup calls setHasFixedSize, adds a MyDividerItemDecoration for the horizontal direction with a value of 10, assigns a new IBuildLinearLayoutManager and a new InsuranceCoveragesAdapter. RecyclerView keeps a list of decorations, and addItemDecoration appends to it without checking for duplicates. So when a recycled holder binds again, it stacks another divider, and the offsets add up. Resetting the layout manager and adapter is harmless, but the decoration is not.

The smallest fix is to add the divider only when itemDecorationCount is zero. Moving the setup into the holder's init would be cleaner, but the apply block reads context and the bind data in the same place, so I would rather guard it here. The guard assumes nothing else adds decorations to this recycler; that still needs a look. A test should bind the same holder twice and check that itemDecorationCount stays at 1.